The toolbar menu callback in TaggedWrapper and the upgrade-info handler reach straight into internals of other classes. To decide whether to re-prepare the menu, onMenuChanged reads the toolbar's raw fields: its action menu view, its presenter and its list of menu providers. The upgrade path pulls MMKV and Gson from holders that are being replaced. This breaks whenever those internals shift, and it hides what the code means. I want the same behaviour: providers prepare the menu unless the overflow is showing, and forced and normal upgrade info are stored as JSON, all done through stable, named entry points.

Right now onMenuChanged casts target to Toolbar and reads toolbar.a.t, which is an unclear presenter field of type n_2. If that field is null, or its f() returns false, the code walks toolbar.G.b, cast to a CopyOnWriteArrayList of l0_2, and calls provider.a.t() on each entry. Judging by the surrounding logic, f() probably means "the overflow menu is showing," and the loop probably asks each menu provider to prepare the menu. That is two levels of field access into a framework widget. Because it is so fragile, I want it replaced.

Toolbar already exposes isOverflowMenuShowing(), so I use that for the condition. For the provider loop I add a small ToolbarMenus.prepareMenu(toolbar, menuBuilder) helper in the appcompat widget package. Keeping it there lets the helper reach the menu-host internals legitimately, and this class no longer depends on the l0_2 fragment type. I also pass menuBuilder through. The current loop ignores it, but the helper may need it, and the helper's signature should name the menu being prepared. I still need to confirm that isOverflowMenuShowing() returns false when there is no action menu view or presenter, so the null case keeps running the providers. I also need to confirm that the helper preserves the current iteration over a snapshot-safe list. I leave a one-line comment explaining the condition, because the negation is not obvious.

In onUpgradeInfo, the MMKV instance now comes from MmkvStore.mmkvLazy instead of PrefsModule.store, and Gson comes from GsonProvider.getGson() instead of the JsonHolder.GSON static. The keys stay the same: "forced_upgrade_info" for forced upgrades and "upgrade_info" otherwise. The null-MMKV guard also stays. The new holders must exist and return the same instances other readers use, which means other files need updating along with this one.

For tests, I want the following pinned down. onMenuChanged calls the provider preparation only when the overflow menu is not showing, including when no presenter exists. onUpgradeInfo writes the JSON of info under the right key depending on isForce(). A null info writes nothing.